Two problems in the line list screen. When loading the next page fails, either through a network error or a response the server rejects, the list is stuck. Further scrolling does not retry, and the next successful load skips a page. A failed load-more should leave the list ready to request that same page again.

In the line QR code dialog, "copy" and "save image" can act on the link or image of a line opened earlier when the current QR code has not loaded. They should do nothing until this line's own code is available. A failed response with no data should also not be silently ignored.

Today the list callback clears `loadingMore` only on the success branch. When the response code is not a success, the callback only shows the server message. In `onError` it stops the refresh spinner and shows the network toast. Either way `loadingMore` stays true, so later scroll triggers are probably blocked. The page counter was presumably advanced when the load-more started, so it stays one ahead. I want a small helper called from both failure paths. If a load-more was in progress, it steps `pageIndex` back, clears `loadingMore`, and sets the adapter footer to state 2, guarding against a null adapter. I still need to check what footer state 2 shows, and that it offers a retry rather than "no more data". Keying on `loadingMore` matters, because a failed pull-to-refresh must not decrement the page.

The QR dialog keeps `qrCodeUrl` and `qrBitmap` in fields that are never reset when a new dialog opens. The comment next to `qrBitmap` even says a failed load leaves the previous value. So while the request is pending, or after it fails, copy and save act on the previous line's data. Saving is worse, because the file is named after the current line's id. I'll clear both fields when the dialog opens. The click handlers will return early when the URL is empty or the bitmap is null. I'll update the comment to say a failed load leaves the bitmap null. Hiding or disabling the buttons would also work, but early returns keep the layout as it is.

The response check currently returns whenever `getData()` is null, before looking at the code. A failure that carries no data therefore never reaches the failure handling that probably follows. I'll return early only when the code is 1 and the data is null. That way a non-success response falls through to whatever the existing else branch does, which I should confirm.

Tests should pin down several cases. After a failed load-more, the next trigger asks for the same `pageIndex`. A failed refresh leaves `pageIndex` unchanged. After opening line A and then line B, with B's QR request failing, copy and save do nothing. A non-success response with null data reaches the failure path.